Several methods in Utils store a result in a local variable and return it on the next line. convertDpToPixel and its inverse, which turns pixels back into dp, both do this. The redundant locals make the code noisier and trip static-analysis warnings. Tidy them up without changing any result.

Both conversion helpers in Utils read the display metrics and compute a float: dp times densityDpi over 160f in one direction, px divided by that same ratio in the other. Each result is put in a final local and returned on the next line. The local adds nothing, since it has no name that explains more than the method name does. I will return the expression directly. The arithmetic stays identical: the same float division by 160f and the same order of operations. Edge cases such as a zero densityDpi therefore behave exactly as before.

This is part of a broader cleanup of the same pattern elsewhere: temporary locals in DatabaseHelper, a needless cast around getHelper, and a fully qualified Build reference. I will keep the explanatory density comments as they are. A test should pin the outputs at a couple of densities, for example 10 dp at 480 dpi giving 30 px and 40 px at 320 dpi giving 20 dp, to confirm nothing shifts.